The system-UI visibility listener restores immersive mode using the literal 5894 and tests the bare bit 4. The activity already defines these same immersive flags. The listener should reuse that single definition so the two cannot drift apart, and so a reader can see which flags are meant.

MainActivity declares IMMERSIVE_FLAGS as stable, hide-navigation, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky. Its comment says these are the flags SystemUiVisibilityListener restores. The listener, though, checks `(visibility & 4) == 0` and calls setSystemUiVisibility(5894). The only clue that these match is a comment. If someone edits the activity's flag set, the listener silently keeps the old value. The magic numbers also hide intent. The cause is that the constant is private, so the listener cannot reach it.

The smallest fix is to drop `private` so the field becomes package-private. The listener can then reference MainActivity.IMMERSIVE_FLAGS, and the check can use View.SYSTEM_UI_FLAG_FULLSCREEN instead of 4. That only works if both classes share a package, which I should confirm. I prefer this to copying the literal into a second constant, which would bring back the drift risk. Moving the constant into the listener is also possible, but it is more churn than this cleanup needs. Behaviour should be unchanged only if the OR of the flags still equals 5894, and I need to check that. A test should pin down that, when the fullscreen bit is cleared, the listener sets exactly IMMERSIVE_FLAGS, and that it does nothing while the bit is set.